Setting the camera's view angle can crash the app when a set completes before any get or event has filled the cached view angle. The success handler builds the new cached value from the old cache's available list and assumes that cache exists. A successful set should still report success to the listener even when nothing is cached yet, without throwing.

On a successful set, the handler trims the "WEBAPI" tag. It then replaces mViewAngle with a new ViewAngle built from mSetValue (cast to EnumViewAngle) and the old mViewAngle.mAvailableViewAngle. After that it calls setValueSucceeded on mSetListener, clears the listener, and, when mWebApiVersion.mAppMajorVersion is 1, publishes mViewAngle as a ViewAngle event. The existing comment says the cache "must have been filled" first, but nothing enforces this. If a set is the first operation, reading mAvailableViewAngle from a null mViewAngle throws. The listener is then never told, and mSetListener is never cleared.

The available list only comes from a get or an event, so I can't make up a sensible one. Building a ViewAngle with an empty or null list would also publish a misleading value. So I'll update the cache only when it already exists and otherwise leave it null. A later get will fill it. The event for major version 1 also needs the same null check, so we never notify with a null payload. The success callback should still fire in both cases. I'll reword the comment to match. Tests should cover two cases. With no cache, a set must call setValueSucceeded, leave mViewAngle null and send no event. With a cache, the new value must keep the old available list and, on major version 1, be sent as the event.